Callback-bearing classes such as BaseUrlSaveAction still implement and store callbacks through the project's own opaque function interfaces instead of the standard Kotlin function types. Code that hands them callbacks from ordinary Kotlin lambdas, or passes them on to such code, has to bridge between the two kinds. These classes should accept, expose and implement the standard no-argument and one-argument Kotlin function types directly, with no change in behaviour.

BaseUrlSaveAction currently implements y3.a_2 and keeps its onDone completion callback as y3.a_2. Its constructor takes that type too. Judging by how it is used, y3.a_2 is probably a no-argument callback, so it matches kotlin.jvm.functions.Function0. In the same way y3.c_2 probably matches Function1. Wrapping or bridging at every call site would leave two parallel callback types in circulation. I would rather switch the implemented interface, the field, the constructor parameter and the local copy of onDone in the invoke body to Function0. The guard logic on editingState stays as it is, and so does the order of resetting state and running onDone.

The same rename has to land in every caller and sibling at once. ServerSettingsContent builds this action and casts remembered values to these types. EpisodeListItem, DetailContentLambda and VideoDetailLazyContent are also affected. DetailContentLambda also implemented functions.ValueAction, and that probably needs a separate look. Any remaining cast to y3.a_2 on an object that now implements only Function0 would fail at runtime. A test should pin down three things: constructing the action with a Kotlin lambda compiles, invoking it runs onDone once, and invoking it again while editingState is true does nothing.